The package-info helpers encode the APK file hash and the signing-certificate digest in a different format from the rest of the project's hashes. I want these values to come out as plain hexadecimal strings so they compare cleanly with other hashes and are easy to read in logs.

Right now three places in PackageInfoUtils turn raw digest bytes into text with ByteEncoding.encode. Two of them compute apkHash by running FileHasher.digest over publicSourceDir. The first is the path that then calls refreshPackageInfo, and the second works from infoSnapshot. The third encodes the MessageDigest built from the signatures. I'll switch all three to HashUtils.toHexString, so every digest this class returns has one hex representation. I don't want a local hex loop in each method. The algorithm argument built from StringCodec.decode with empty byte arrays is unclear, and I won't touch it, because only the output encoding is at issue.

The signature path still returns null on any exception. I still need to check whether an old-format apkHash is cached or persisted somewhere, since refreshPackageInfo may store it. If it is, stale values would no longer compare equal to new ones. Any other ByteEncoding callers in the project probably need the same treatment. A test should feed a known byte array through each path and check that the result is exactly the expected hex string, two characters per byte.